When the server refuses a registration for any reason other than "already registered", the register screen acts as if it succeeded. It reads the missing result data, may store an empty id, or crashes when the message or flag is null. A refused registration should show the server's reason, or a generic failure message if none is given. It should not move on, and it should save nothing.

Today, after parsing the JSON into `RegisterBean`, the response handler checks one case: a `resultMsg` equal to "账号已经注册过，请进行登录!", which sends the user to `Login`. Every other reply falls into the else branch. That branch reads `registerBean.resultData.id`, writes the mobile number into shared preferences, shows the toast, and then checks `resultFlg`/`resultMsg` to decide whether to open `IndexActivity`. A failure such as "系统繁忙" therefore runs the success path. It probably dereferences a null `resultData`, and the `.equals` calls on fields throw NPEs when the server leaves them null.

I'll add a branch before the success path. When `resultFlg` isn't "1" and `resultMsg` isn't "注册成功", it shows `resultMsg`, or "注册失败" if that is null, and stops there. That matches the success condition the code already uses, so it doesn't invent a new rule. I'll also flip every `.equals` comparison to the constant-first form so null fields can't throw. The test should have the backend fail with "系统繁忙" and check three things: that toast appears, no activity is started, and the stored "id" stays empty.